When the option order panel's expiry, strike and type selection matches no contract, the warning is logged, but the order's instrument is still set to nothing and the tickers are refreshed. Instead, the order should keep its current instrument, so a bad combination does not leave it without one.

Right now updateOrderInstrument reads the selected expiry and strike, converts them with CommonUtils, takes the option type, and asks dialog.findOption for a match. When findOption returns null it logs a warning through CommonUtils.AppLogger but then falls through. It calls order.setInstrument(null) and dialog.updateTickers(), and the Javadoc even documents passing the null along. An order with a null instrument is probably going to cause trouble in later code that expects one. I could add a null guard inside setInstrument or updateTickers. Returning early here is simpler and keeps the decision where the lookup happens.

So after the warning I leave the method. The previous instrument stays on the order and updateTickers is skipped. I also rewrite the Javadoc to say the order keeps its current instrument. The precondition that both boxes have a selection is unchanged. A test should cover two cases. With an unmatched combination, the instrument is unchanged and updateTickers is not called. With a match, the instrument is set as before.